The activity code is cluttered with explicit casts on every view lookup, such as `(SeekBar) findViewById(...)` and `(LinearLayout) mDialog.findViewById(...)`. With a current compile SDK these casts are redundant, because the lookup already returns the type that is assigned. Lint and the IDE flag each one, which buries real warnings and makes the setup code harder to read. The cleanup should cover the main screen's field setup, its version label and its dialog layout lookups, and match the similar code in the other activities. Behavior must stay exactly the same.

In onCreate, Main binds its views through findViewById: sbPages, ivLogo, btnMain, ibtnList, tvPageInfo, clLogo, ibtnMenu, ibtnMHouse, gv.myAppBar and btnQuiz. Each call carries a cast to the field's type. The local tvAppVersion does the same. The dialog setup further down casts mDialog.findViewById results to LinearLayout for llDialog, llNormalMode and llInteractiveMode. None of this is a functional bug. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I considered view binding or a helper method, but both would be a larger, riskier change than the goal needs, and neither fits this codebase. The runtime behavior stays the same. A mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment, as it does today, because the compiler inserts the cast there. The calls stay in the same order, and the click-effect registrations that follow, MyTools.addClickEffectToView and addClickEffectToImageView, are untouched.

There is one edge case. The cast can only go where the result goes straight into a typed variable or field. If a result were used inline, for example chaining a method call directly on it, inference would have nothing to infer from and the cast would still be needed. Every site here is a plain assignment, so all of them can lose the cast. gv.myAppBar is typed as MyAppBar on the gv object, and that type should be confirmed so the inferred target is right. The same cleanup belongs in the other activities and helpers: Quiz_Type_B, Card_B, Card, Puzzle, Coll and Promo_Manager. In Card_B, ibFun1 is looked up a second time inside the "Y" branch, and that repeat can simply go. The compile SDK has to be API 26 or later for the generic signature to exist, and that should be checked in the build configuration.

A test should check that the main screen still inflates and that every bound view is non-null and of the expected class, including the custom MyAppBar and the ConstraintLayout. It should also check that the mode dialog still finds its three LinearLayouts. A clean build with fewer lint warnings is the other check.